The address-watermark batch job casts the cursor returned by the SQLCipher database's rawQuery to a specific cursor class before reading pending photos. That ties the job to one cursor implementation. The job should accept any Cursor the database hands back and keep reading photos the same way.

Right now WatermarkAddressJob runs a rawQuery on the SQLCipher SQLiteDatabase for photo_attachment rows whose remark is "watermark:address_pending", that have latitude and longitude, and whose photo_type is house or boundary. The rows come back ordered by photo_type and photo_no. The job casts the result to net.zetetic.database.AbstractCursor and then loops moveToNext, passing each row to UnifiedDatabase.readPhoto. Nothing in the loop needs anything beyond the plain Cursor interface. If rawQuery ever returns a different Cursor type, for example a wrapper or some other implementation, the cast fails at runtime with a ClassCastException and the batch never runs.

The fix is to drop the cast and the AbstractCursor import and use the returned Cursor directly. Query text, arguments, ordering and the read loop all stay the same. Other spots that cast query results the same way probably need the same cleanup and still need a look. A test should run the job against pending rows and check that photos are collected in photo_type/photo_no order.